Several list fragments still use throwaway local names such as temp, s, tmp, c, l and n, which do not say what the value holds. This makes the cursor-reading and SQL-building code harder to follow. In the points list fragment, the raw-check logging loop and the code that repopulates the table should use names that say what each value is, with behavior left unchanged.

In PointsListFragment, the doRawCheck loop reads column 1 of each cursor row into a local called temp. It only logs that value next to the integer from column 0, and only when AppUtils.logPointsList is set. Column 1 is the point's name, so I'm calling it name. That also matches what I'm doing in the scalp list's doRawCheck. Further down, after the table is cleared, the loop over DictionaryItem builds a statement with PointQueries.insertPointSql and hands it to database.execSQL. That local is also called temp, and insertSql describes it better.

Both locals live inside their loop bodies, so renaming them cannot clash with another name or change what the code does. In the raw-check method I'm leaving val as it is, to keep this change small. The same cleanup goes into the other list fragments: cursor parameters, onItemClick's AdapterView parameter, and leftover tmp or s strings. No test needs to change, because nothing observable changes. The log output and the inserted SQL are still produced the same way, and a plain build is enough to confirm it.